The video player has several problems when the same player instance is reused, as happens when picture-in-picture keeps it alive. When a new video is opened this way, the player still reads the old launching intent. Any video moved to within a playlist jumps to the "duration" offset that was meant only for the first one. An externally opened file can inherit trash-related behaviour from the previous session. The volume observer is also never unregistered. Each video should start at the right place, stale state should be cleared, and the observer should not leak.

At present every media change calls seekTo with the "duration" extra from the activity's intent, or 0 when it is absent. That offset belongs to the video the intent opened, so skipping to the next item in a playlist resumes at a meaningless position. In onNewIntent the activity never calls setIntent, so getIntent() still returns the original intent, and that offset is stale too. My fix calls setIntent in onNewIntent. I also apply the offset only when the intent's "position" extra equals viewModel.position. Clearing the extra after the first seek would also work, but it mutates the intent, and the position check is stateless and holds across re-preparation. One edge case: when "position" is absent the check defaults to 0, so for an external file opened at position 0 the duration still applies, which is what I want.

For an intent carrying data, the file becomes a one-item playlist. So trashMode has to be reset to false there, or a previous trash session would probably change how that file is handled. registerVolumeObserver replaces volumeChangeListner without unregistering the old one. I unregister the existing one first, guarded by the isInitialized check, and do the same in onDestroy. A test should check three things. Moving to another playlist item starts at 0. A reused instance honours the new intent's offset. Repeated registration leaves exactly one observer.